The project fails to compile: in GalleryTileKt, both restart-scope paths build a PlaybackAction from `modifier`, but the value's static type doesn't match what the constructor expects. Several other call sites that pass modifiers have the same mismatch. These errors need fixing so the build succeeds again.

In GalleryTileKt, the early-return path and the end-of-method path each ask `composer.t()` for a scope and, when it is non-null, set `scope.d` to a new PlaybackAction. The early-return call uses trailing argument 0, and the end-of-method call uses 1. Both pass `modifier` as the third argument. The compiler rejects this, probably because `modifier` is declared with a local or interface type and PlaybackAction's parameter is `androidx.compose.ui.Modifier`.

The least invasive fix is an explicit cast to `androidx.compose.ui.Modifier` at both construction sites. Retyping the local or changing the PlaybackAction signature would ripple further. I'll use the fully qualified name, as the other sites do, so I don't add an import that might clash. The same cast goes into SettingsComponents, SectionHost, ScreenContent, ControlsAction, ShowDialogAction and AlbumGridContent. Each cast only satisfies the type checker, so a run that reaches both PlaybackAction paths should show behaviour is unchanged.